The rank list screen builds up duplicate books on the right side every time its data reloads. When a type is picked on the left, the request sends that row's position rather than the type's id, so the wrong ranking loads. Each reload should show the correct, non-duplicated list for the chosen type.

In RankListPage the data callback clears topCategoryList and leftTypeList before refilling them, but rightBookList is never cleared. It keeps growing with it.list.rows on every reload. Clearing it alongside the other two fixes the duplication. The call into RankListItemPage passes positional and misnamed arguments. I'll switch to named parameters leftTagList, rightTagList and topCategoryBean so each list reaches the parameter meant for it. I'm also renaming WithLoadingBox's dialogLoading argument to isLoading. That rename depends on the signature change elsewhere, which still needs a look.

In RankListItemPage, leftTypeId starts at 1 and the RankListLeftItem callback assigns the raw index. I'll initialise it from leftTagList[0].id and map the callback index through leftTagList[it].id. The caller renders RankListItemPage only when leftTypeList.size>0, which is why index 0 is safe. RankListRightChildItem's parameters become index and bookListBean. A test should show that a second load leaves the right list the same length, and that picking a left type sends its id.